The offerwall code passes bare integers like 1 to Toast.makeText and 8 to setVisibility, sometimes with a comment explaining what the number means. Readers have to know or look up what these values stand for. Use the named Android constants instead, with no change in behavior.

In RequestListener, both onSuccess and onError show a toast with a literal 1 as the duration. The same pattern appears in TryResultListener, AdLoadListener and ContactActivity, and InnovalueAdListView hides emptyLayout with setVisibility(8). Elsewhere the code already compensates with comments such as "1 is the value of Toast.LENGTH_LONG" and "8 is the value of View.GONE". That shows the literals are hard to read. It also means the comment can drift away from the value it describes.

I'll replace each literal with Toast.LENGTH_LONG or View.GONE and delete the explanatory comments, which become redundant. Adding a local constant would only duplicate names the framework already gives us, so I won't. The numeric values are the same, so nothing changes at runtime: toasts stay long, the empty layout stays gone, and requestAds is still called after each toast in RequestListener. A test isn't really needed. At most, a quick check that the error and success toasts still appear with the long duration. I should also search the rest of the project for other bare literals passed to Toast or setVisibility.